The battery service and activity code is hard to read in a few places. One shared-preferences file is opened with a bare numeric mode. The array of icon color preferences is named `s`. The abstract `onBind` declares its parameter as `arg0`. Several `findViewById` results carry casts that add nothing. I want these spots cleaned up so the code says what it means, and the service's behavior must stay exactly the same: same preference file, same colors chosen, same notification and widget output. This is a readability-only cleanup, and nothing should change for users.

Right now `BatteryService` opens its internal preferences with `getSharedPreferences("spInternal", 0)`. The literal 0 is the value of private mode, but a reader has to know that. In `loadSettings`, the four color preferences (`color_charging`, `color_discharging`, `color_warning` and one more) are read into a `String[]` called `s`. That array is then indexed in three separate icon-type branches, where `Integer.parseInt(s[j])` is added to a base drawable id. It is indexed again when the color ids are handed to `mBatteryNotificationRedrawer`. The abstract `onBind(Intent arg0)` carries a meaningless parameter name in the base declaration.

None of this is a bug. The problem is that the name `s` gives no hint that these are color ids, and the comment above the loops already has to explain the index arithmetic. I'm renaming it to `colorIds`, which matches the redrawer setters it feeds, such as `setColorChargingId`. I'm replacing the 0 with `Context.MODE_PRIVATE`, which is the same integer, so the same file opens in the same mode and existing data stays readable. The `onBind` parameter becomes `intent`. Renaming a parameter in an abstract declaration does not bind overriding classes, so subclasses compile unchanged. Any that still say `arg0` can be tidied separately.

I also considered pulling the three nearly identical loops into a helper, since two of them use the same base `ic_stat_batt_1_c00`. That would change structure rather than naming, and it risks subtly altering which base each icon type uses. So I'm leaving the branches as they are and only touching identifiers. For the same reason the `NumberFormatException` path noted in the comment stays as it is.

The same cleanup extends to the activity. The casts on `findViewById` for `Panel`, `View`, and `BatteryView` are redundant where the method is generic. That probably depends on the compile SDK being recent enough, and I still need to confirm that. The local `lastRateAsk` becomes `lastAskTime`, and the comment referring to it is updated so the two stay in step. The stored key `rate_ask_last_time` must not change, or the first-run rating logic would reset for existing installs.

Because behavior must be identical, tests should pin down outputs rather than the new names. For each icon type, given known values for the four color preferences, the resulting `mIconColorRes` entries should equal base plus the parsed value, and the ids passed to the notification redrawer should equal the parsed value, exactly as before. The internal preferences should resolve to the same `spInternal` file, with previously written values such as `rate_ask_last_time` still readable. A build of every concrete service subclass confirms the `onBind` rename is harmless.